In the cancel-subscription dialog, the feature list shows the wrong text when a feature has no entry for the current app language. The row keeps text left over from an earlier item. A feature with no matching language text should show blank text instead of stale content.

In the feature adapter's bind method, the logo is loaded, the current app language is looked up through DefaultLocales and AppSettings, and then the code loops over the keys of the feature's text map. It skips any key that does not match the language, ignoring case. When a key matches, it sets tvContent. When nothing matches, tvContent is never touched. The comment even says setText is not called. These rows are recycled, so the TextView still holds whatever the previous bound item wrote, and untranslated features show another feature's description.

The simplest fix is to reset tvContent to an empty string before the loop, so every bind starts clean and a match just overwrites it. I could set the empty text in a fallback branch after the loop, but that needs a found flag, and resetting first is harder to get wrong. The comment gets updated to describe the empty result. I'm not adding a fallback to another language, because that is a separate product decision. A test should bind an item with matching text and then rebind the same holder with a feature whose map has no key for the language. tvContent should end up empty. It should also check that a key differing only in case still shows its text.